The co-delivery fee edit presenter still depends on the old per-screen agent contract interfaces, while the other co-delivery and waybill presenters are moving to the shared finance API interfaces that DataQueryModel and the views use. Fee editing should be wired to those same finance interfaces so the presenters are consistent and the old contract can eventually be retired. The request sent for a fee change and what the view is told should not change.

Today CoDeliveryFeeEditPresenter implements CoDeliveryFeeEditContract.Presenter, takes a CoDeliveryFeeEditContract.View, and holds a CoDeliveryFeeEditContract.Model backed by a new DataQueryModel. Its modifyFee builds RequestParams with the od_link_ids packed into a JSONArray plus old_fee and new_fee, then calls submitFeeModify on the model, passing itself as the ResponseCallback. The sibling presenters (ticket info, print, ticket list, waybill list, paid check) are all switching from agentcontract types to finance.api ones. If I leave this one behind, the codebase ends up split across two contract styles. So I am retyping it against CoDeliveryFeeModifyApi: the view becomes a ModifyFeeListener, the model a ModifyFeeCallback, and the presenter implements ModifySuccessListener. I am not writing a new local contract, because that would only add a third style.

That interface's entry point is onSuccess with the same three arguments. The name reads oddly for a "submit this change" call, but it is the method the interface declares, so modifyFee becomes onSuccess. The model call becomes modifyFeeBatch. The request building stays as it is. Several other places have to follow. Whatever called modifyFee must now call onSuccess. The fee-edit view probably needs to implement ModifyFeeListener. DataQueryModel needs to provide modifyFeeBatch, and I still need to check that it implements ModifyFeeCallback. A test should confirm that the params still carry od_link_ids as an array along with old_fee and new_fee, including when the id list is empty. It should also confirm that the presenter passes itself as the callback, so the view still gets only a completion signal or an error message.